The saved-products list and the main product list bind the same product row views: image, title, previous price, current price and discount percent. Each adapter looks them up on its own. The saved list should take these lookups from the product list so the two cannot drift apart.

SavedProductAdapter.ViewHolder finds product_image, product_title, product_price, product_discount and product_discount_percent. It also finds one extra view, product_btn_remove. ProductListAdapter2.ViewHolder finds those same five ids into fields with the same names and types. So when the row layout changes, both holders have to be edited together. I want the saved holder to extend ProductListAdapter2.ViewHolder and keep only the remove button. That means opening ProductListAdapter2.ViewHolder, because Kotlin classes are final by default. Once the holder no longer declares text views itself, the AppCompatTextView import here becomes unused.

I could pull the shared views out into some separate base class, but the product list's holder already is that base, so subclassing it is the smallest step. Because the field names and types stay the same, the binding code in SavedProductAdapter that reads holder.image, holder.title and the price fields should compile unchanged. I should still check that SavedProductAdapter's row layout really contains all five ids, since the parent holder looks all of them up. A binding test should check that a saved row still fills in title and prices and that the remove button still works.